The RippleBackground view doesn't compile in the ad module. Its fallback for the ripple colour refers to the colour resource through a nested class name that the app's resource-ID holder doesn't define. That breaks the build. The view should fall back to the app's ad ripple colour when no rb_color attribute is given.

When the RippleBackground constructor reads its styled attributes, it falls back to defaults from ResourceIds. For the colour it uses ResourceIds.Color.ad_ip_ripple_color. The ResourceIds holder in com.bravovio.ad names its colour class in lowercase, `color`, the same way as `layout`, `id`, `drawable` and `string`. There is no `Color` class, so the reference can't resolve. The stroke-width and radius defaults go through `Dimen` and the attribute indices go through `Styleable`, and both of those classes exist with those capitalised names. So only the colour lookup needs fixing.

I could rename the holder's nested class to `Color` instead. But other ad views probably already reference the lowercase colour, string or drawable names. I'd rather change this one call site to `ResourceIds.color` than reshape the holder. Behaviour stays the same: an explicit rb_color still wins, and the default is still R.color.ad_ip_ripple_color. It's worth checking that no other ad class still uses the capitalised `Color`. The real check is that the module compiles and that a RippleBackground with no rb_color draws in the default ripple colour.